Several Compose screen lambdas, including the task screen content, do their null checks and key-hash equality tests through an unclearly named helper, `z2.j_2`. Its methods `f`, `a` and `c` say nothing about what they do. Anyone reading the recomposition paths has to look the helper up to learn that a call asserts a parameter is non-null or compares the stored key hash. I want these call sites to use the standard Kotlin runtime checks for non-null parameters, non-null values and null-safe equality, so the intent is plain where it is used. Composition behaviour must stay exactly as it is now.

In this screen's lambda, each mode starts by casting its three arguments and then calls `z2.j_2.f` on the scope or padding argument with a name string such as "padding" or "$this$TopAppBar". That is probably a non-null parameter check. Before each `d0.q_2.z` call, the code writes the composite key hash only when `composer.O` is set or when `!z2.j_2.a(composer.K(), Integer.valueOf(hash))` holds, so `a` is presumably a null-safe equality test. In the URL branch, after testing that `urlState.getValue()` is not null, the code reads the value again and passes it to `z2.j_2.c`, which probably asserts it is non-null.

The problem is readability, not behaviour. `f`, `a` and `c` are opaque, and the same pattern appears in `AuthStatusCard`, `EmptyStateItems` and `PostItemContent`. Anyone checking why a node's key hash is or is not rewritten has to open the helper first. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and these names state the intent directly.

I will call the fully qualified `kotlin.jvm.internal.Intrinsics` methods at each site. I considered two other options. Renaming `z2.j_2` would only move the indirection into a new wrapper name. Inlining `Objects.equals` or explicit null checks would change the exception type or message, or add branches to these already dense blocks. The intrinsics carry no risk of drift, provided the helper really does what I assume. Before swapping I need to confirm that `a` has the same null handling as `areEqual`, and that `f` and `c` throw the same kind of exception with the same message content. If they differ, for example if `a` compares by identity, the substitution is not neutral.

There are several edge cases. `composer.K()` can return null or a sentinel object. `areEqual` handles a null first argument, so the write on a fresh slot still happens when the values differ. The boxed `Integer` comparison stays value-based. The parameter-name strings, including the `$this$` forms, must be carried over unchanged because they appear in the failure message. In the URL branch, the value is read twice from the state. `checkNotNull` keeps the assertion on the second read rather than silently trusting it. The skip conditions (`& 81) == 16` and the `91 == 18` check with `B()`) and every `composer.U` group key stay the same.

The other screen lambdas need the same substitutions in every mode. That includes the remaining `EmptyStateItems` branches and any further files that use `z2.j_2`. Once all call sites are converted, `z2.j_2` may have no users left. Whether it can be deleted, or is still referenced elsewhere, needs a look before I remove it.

For tests, invoking a mode with a null padding or scope argument should throw, and the message should name the same parameter as before. A recomposition test should show that the key-hash setter runs on the first composition. It should then be skipped when `K()` already holds an equal boxed hash and run again when the hash changes. A screen test with a URL present should render the progress layout just as it does today.